The view binding classes look up their child views through an ids holder named ViewIds. That holder is imported in different ways from file to file. One binding imports it as the nested R.ViewIds, another imports mx.com.appbradescard.ViewIds at the top level, and others write R.ViewIds inline. The Android resource ids live in R.id, and all of these lookups should point there. Everyone reading or editing the bindings should see one clear source of view ids. The binding behavior itself, including lookup order and which id is reported as missing, should stay the same.

In this card item binding, bind walks a labeled missingId block. Each step sets id from ViewIds and calls ViewFinder.findDescendantById. It breaks out at the first null, so only the first absent view is reported. The ids come from R.ViewIds through an import of mx.com.appbradescard.R.ViewIds. Other bindings reach a top-level mx.com.appbradescard.ViewIds or write R.ViewIds inline. So the same id names are resolved through different holders, and none of them is the standard R.id.

I plan to point every lookup at R.id and drop the ViewIds import, since R is already imported. Keeping ViewIds and just making the imports consistent is another option the code suggests. I'm not taking it, because that keeps a second holder of ids whose relation to the generated resources is unclear. I also keep each id's position in the chain and the variable names exactly as they are. That way the order in which a missing view is named does not change. Underscore names such as enable_biometrics_switch and sign_in_with_button elsewhere must match their R.id entries exactly.

The sibling bindings get the same treatment: ToolbarBinding, ViewHolderTransactionsBinding, FragmentLoggedBinding, FragmentPlacesPaymentBinding and MyCardsSummarySectionBinding. Any remaining references to ViewIds across the project still need a search, and whether the holder itself can go is a separate check. A test should inflate a layout missing two views and confirm the first one in lookup order is the one reported. For this class, that check should name cardDisabledIcon when it and a later view are both absent.